On the order detail screen, refreshing or reloading the order makes the speed-list divider lines get thicker each time. Also, the auto-boost status row can keep a stale tap action after the order ends or auto-boost turns off. Rebinding the screen should always look and behave the same.

The binding code for the order detail probably runs again whenever the data reloads. Each time, it sets `_tv_auto_speed_status`'s text and colour from the `autoSpeedStatus` and `orderStatus` checks. A click listener may be set only in the turn-off branch, and nothing clears it in the other branches. So an order that was once pending with auto-boost on, then reloads as ended, keeps the old turn-off handler. The speed list calls `addItemDecoration(LinearDividerItemDecoration(...))` on every bind, so the dividers stack up.

Before the branches run, I'll reset the listener with `setOnClickListener(null)`, and the turn-off branch can set it again. That costs less than adding a matching null in every other branch. For the decoration, I'll add it only when `itemDecorationCount` is 0. The RecyclerView has no other decorations, so that check is enough, and there's no need to remove and re-add. A test should bind twice and check there is one decoration. It should also bind pending then ended and check the status row has no click listener.